RestClient and many other classes refer to their dependencies and HTTP responses through short, unclear names such as k.a, response.b() and response.a(). This makes the networking and injection code hard to read and reason about. Callers should instead see the real Dagger and HTTP response types and accessors.

RestClient takes its RestApi and CommonQueryParamsProvider as k.a values. Judging by how QueryParamsFactory builds them through k.b.b.a without resolving them, these behave like dagger.Lazy. The response handling calls b(), a() and c(), then reads a field b for the body. From the way it is used, that is a success flag, then code and message, then body. This is probably Retrofit's Response. I am switching the constructor to dagger.Lazy and using isSuccessful, code(), message() and body(). The behaviour must not change. A non-success response still throws ResponseException with the code and message, and a null body or source still falls back to EmptyInputStream.

The same renaming has to go through the rest of the project. The factories move to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. The a0 dispatcher becomes CoroutineDispatcher. Classes that take m.a_2 or k.a lazies get dagger.Lazy. Where a file uses the short name in many places, an import alias such as dagger.Lazy as a_2 keeps the call sites as they are. Renaming every use would also work but is noisier. Tests should check three things: the exception carries the right code and message, a missing body yields an empty stream, and the factories still pass lazies that are not resolved at construction.